The camera unit has several robustness gaps. Opening a camera can return to the caller before the device info and capture mode for the new device are ready, so an immediate follow-up call can see missing or stale state. Camera selection fails with an exception when the client reports no supported cameras. One open-failure path tells the client about an error (-401) but still reports success to the caller. Zoom queries break when the device reports no zoom range. Each of these should fail cleanly and consistently, so callers get a usable result or a clear error code.

In the opened callback, `setCameraState(2)` runs and `mCameraDevice` is stored. Then, when `mSwitchCameraInternally` is false, `mCameraOpenLock.open()` runs right away, and only after that are `mCameraDeviceInfo` and the new `mMode` built. The thread blocked on that lock in the open path can therefore resume while `mMode` still points at the previous mode object or is null. It can also resume before `mCameraDeviceInfo` matches the new device. I want to release the lock only once both are assigned, so the open call returns with them ready. Guarding those fields with extra synchronization or checking for null at every use would also work, but that touches many sites. Moving the release is the smaller fix and keeps the existing handshake. The internal-switch case keeps its current behaviour: the lock stays held there and is released later, after `startCapture` has rebuilt the preview.

In `selectCamera`, `getAllSupportCameraMode().keySet()` is turned into an array and index 0 is read with no check. An empty map throws instead of failing. I'll log a warning and return -1. The callers of `selectCamera` still need a look to confirm they treat a negative result as failure.

Further down there is a branch that sends `onCameraOpened(-401, "11")` to `mVendorCameraEvents` and then falls through to `return 0`. The client hears about an error, but the caller thinks the call succeeded. Returning -401 there makes the two signals agree. Whatever consumes that return value probably needs checking too.

`getSupportedZoom` calls `getPreviewParameterRange(CameraParameter.ZOOM_RATIO)` and indexes the first and last elements, including in the log line. A null or empty list crashes there. I'll return an empty float array with a warning. Callers that assume at least a min and a max should be reviewed.

Tests should check four things. After open returns in the non-switch case, `mMode` and `mCameraDeviceInfo` belong to the new device. An empty supported-camera map makes `selectCamera` return -1. The -401 path returns -401 as well as sending the event. A null or empty zoom range gives a zero-length array and does not throw.